The group message receiver no longer builds against the rest of the group and service code. The repository, encoding, hashing, meta-block and notification APIs it calls have been renamed, and so has the group-data task it posts to the event bus. It also has two behaviour problems. When a packet arrives for a group the user has left, it subscribes to that group's topics again instead of dropping them. And the time-based key candidates it tries come from 3-, 4- and 5-day periods, not from neighbouring 4-day periods. Incoming group messages should decrypt reliably, and left groups should stop receiving traffic.

Right now `GroupMessageReceiver` calls helpers that other files have renamed. `databaseHelper` is now `messageRepository` on the message service, the sibling receipt handler already uses it, and `AppUtils` exposes `encodeBase64`, `decodeBase64` and `sha256`. The group-data refresh also posts a `GroupCreateEvent` and calls `ensureStarted()` before it touches the handler, as `GroupDetailsRefreshTask` does. So this file has to follow those names: `readUnsignedShort` for the meta version read from `memberCount`, `isMobileDataActive` for the download gate, `notificationHelper` on the service, `prependHeader` on the session packet, and the `header`, `trailer` and `blocks` fields on the meta blocks. The display-confirmation method on the group service is probably spelled `sendDisplayConformation` now, so I'll check that before I match it. `QuotedMessage` can be built with its no-argument constructor, because every field used is assigned afterwards. The receiver keeps reading `dataPacket.messageHashMap`, and `DataPacket` now exposes that as an alias of `entries`.

The exited-group branch is a real bug rather than a rename. When `groupDetail.isExited()` is true, the log line says it unsubscribes, but the code calls `groupService.subscribeToGroupTopics`. A left group therefore gets re-subscribed every time a packet for it shows up. I'll call `unsubscribe` on the MQTT connection directly, for both `mQTTTopic` and `mQTTTopic + "/latest"`, and then return as before. Unsubscribing from only the base topic would leave the latest-message stream flowing.

In `tryDecryptWithOtp` the local names `minusOnePeriod` and `plusOnePeriod` already state the intent, but the values don't match. The code divides the current millis by a 3-day and a 5-day length. Those are unrelated counters on different scales, not the neighbours of the current 4-day period. A sender whose clock sits just across a 4-day boundary gets no matching candidate. The fix derives both from the current period number, minus one and plus one, and keeps the hash input unchanged: the secret followed by the period as 8 big-endian bytes, truncated to 32 bytes. I'll update the Javadoc and the inline comment to describe the three adjacent 4-day windows. I considered keeping extra candidates from other lengths, but nothing in the surrounding code suggests senders ever use another period.

The meta-version comparison in `getGroupOtpSecret`, the message handler and the `conversation.metaVersion` assignment should all use the same `readUnsignedShort` call. If one site read the bytes differently, a version could compare as unequal and trigger a needless group-data refresh. I'll leave the sender lookup, the 20-byte uuid layout and the skip-own-packets check alone. The comments around the uuid buffer still describe the overflow and short-id behaviour correctly.

Several comments still mention `shouldSkipDownload`. They describe behaviour, not names, so I'll reword them only if it's cheap. I still need to check whether other callers of `subscribeToGroupTopics` depend on the old exited-group side effect.

Tests should pin down the following:
- A packet for an exited group unsubscribes from exactly the two topic strings and stores nothing.
- `tryDecryptWithOtp` succeeds for metas encrypted with keys from the previous, current and next 4-day period, and returns null for a period two steps away.
- A packet whose meta version equals the stored one decrypts without posting a refresh, and a mismatched one posts exactly one refresh.
- Uuids built from the sender id, sequence and timestamp still deduplicate redelivered packets.